The pass screen's view model has its own ad-hoc event types for loading, tokens refreshed and error. This no longer matches the shared stateless event singletons the rest of the pass flow now uses. The event stream should carry a single pass-screen UI state type so every emitter and the collector agree on one type.

Right now the auth-refresh result handler saves the new session and refresh tokens through SecurePreferences and then emits TokensRefreshed on eventFlow. Elsewhere the loading handlers emit ObvoLioLoading, and the flow is typed as ObvoLioEvent. I'm retyping eventFlow to a common abstract PassUiState and making StatelessBeta extend it. Once I do that, TokensRefreshed no longer fits, so this handler has to emit the shared StatelessBeta.INSTANCE instead. StatelessBeta is a Java singleton with no fields, so I reference INSTANCE rather than constructing a new object. ErrorMessage stays as it is, and I'll probably need to check that it also extends PassUiState.

The ordering matters and must not change. The tokens are saved before the event is emitted, so listeners reading SecurePreferences on receipt see the new values. The comment should name StatelessBeta now. The null-response branch still emits ErrorMessage with "Something went wrong!".

Collectors that matched on TokensRefreshed or ObvoLioLoading need updating, and I'll check those. A test should assert that a success result stores the tokens first and then emits exactly StatelessBeta.INSTANCE.